HistoryListRepository does not build cleanly. The return type of its createPagingFactory override does not resolve in this file, and the ChatHistoryRemoteMediator it returns relies on paging's experimental RemoteMediator API without opting in. The repository should compile without experimental-API errors so the chat history list can page again.

Right now createPagingFactory is declared to return PagingFactory and hands back a ChatHistoryRemoteMediator. Nothing in this file's imports defines PagingFactory, so the name does not resolve. The value is a RemoteMediator, which sits behind ExperimentalPagingApi, so even a resolved type would trip the opt-in check. I want to keep the PagingFactory name in the signature instead of spelling out RemoteMediator. That way the override reads the same as the rest of the repository code. So I declare a private file-level alias for a star-projected RemoteMediator and mark both the alias and the override with OptIn. I am not putting a file-wide OptIn on the whole file.

One open point: the base class's createPagingFactory return type has to match this alias. I still need to check how the parent declares it, since an override with a mismatched type would fail to compile. The alias is private, so it does not leak outside this file. Other files in this batch also add missing opt-ins, so this fits the same cleanup. A test should confirm the repository compiles and that createPagingFactory returns a ChatHistoryRemoteMediator instance.